The XML writer for VAT 23 records is hard to read and maintain. It builds a "vat23" element in a variable named after VAT 19. Each child element is held in a local variable named after some unrelated field, such as period, invoice date, invoice serial number or CST declaration form fields, and these names have nothing to do with the RT_SL_* data being written. Anyone checking which getter feeds which tag has to re-derive the mapping line by line. The names should match what the code actually builds, and the XML output must not change at all.

Right now createBookElement(VAT23VO b) creates a "vat23" element and stores it in a variable called vat19record. It sets the RT_SL_TIN attribute inside a try block that sets status to "P23" on failure. It then appends eight child elements, RT_SL_PURCH_TIN through RT_SL_PERIOD, each holding a text node taken from the matching getter. The element names, getter calls, order of appends, attribute and the P23 status handling are all correct. The trouble is in the local variable names. They are periodEle, invoicedateEle, INVOICE_SRNOEle, several RT_CST_DEC_FORM_* names, and even an RT_CST_DEC_FORM_DATEEle1 that is used for RT_SL_PERIOD. createDOMTree repeats the vat19record name in its loop.

These names look like leftovers from the code for another form, and they actively mislead. A reader sees RT_CST_DEC_FORM_DATEEle and expects a date, but it holds RT_SL_TAX_AMT. This makes it easy to wire a getter to the wrong tag during a future edit, and a reviewer would not catch it. The same confusion shows up in the sibling writers: vat24xml, Form1xml and VAT15xml carry vat19record or vat18record and the same borrowed variable names. So I'm cleaning those up together with this file.

I'll name each pair after the tag it builds: RT_SL_PURCH_TINEle and RT_SL_PURCH_TINText, and so on for every field. The record variable becomes vat23record. That breaks Java's camelCase convention, but it makes the tag string, the getter and the variables line up visually, which is exactly the check a maintainer needs to make. The code also suggests a different route: collapse the eight repeated blocks into a helper that takes a tag name and a value. That would be tidier, but it changes structure across every writer in the project. I'd rather keep this a pure rename that can be verified by eye and do any such refactor separately.

Since only the names change, behaviour should be identical. The same element names come out in the same order, with the same attribute, the same try/catch setting status to "P23", and the same null handling. Whatever createTextNode does with a null getter value today, it will still do. I need to make sure none of the new names collides with another local in the method and that I don't accidentally swap a getter while retyping the blocks. The vat19record inside createDOMTree's loop is a different local in a different method, so renaming it there is independent but worth doing for consistency. Field names like dom, status and myData stay untouched.

The other writers get the same treatment. In vat24xml, vat24record holds RT_PL_* children, with status "P24" in its catch. In Form1xml, Form1record builds RT_CST_RETURN_FORM. In VAT15xml, vat15record builds RT_TAX_PAYMENT. In each one the tag strings and getters must stay exactly as they are.

For testing, the useful check is a golden-output comparison. Build a VAT23VO list with distinct values in every field, generate the document, and assert that each RT_SL_* child holds the value from its own getter, in the original order, with RT_SL_TIN as the attribute. Byte-identical output before and after the rename pins this down. A second case should have getRT_SL_TIN make setAttribute throw and confirm that status still becomes "P23". The same approach should probably be used for the vat24, Form1 and VAT15 writers.